The chiller efficiency screen no longer builds. Its calls to the shared form widgets, such as the text fields, unit button, dropdown menu, section header and parameter row, still use argument names those widgets no longer take. The history compare list and the save path also call functions by old names. Separately, the parameter row behaves backwards: the radio-selected row shows a calculated value but stays editable, while the other rows are locked. The screen should compile again, with the selected row read-only and the other rows editable, so users can enter flow or capacity and see the derived value.

In this screen, `ChillerDataInput`, `SiteDetails` and `ParamInputRow` all call shared form composables with argument names from an older API. Examples are `containerColor`/`isReadOnly` and `backgroundColor`/`enabled` on `CalcTextField`, `s` and `symbol` on `UnitButton`, `onItemSelected` with `content` or `itemLabel` on `FormDropdownMenu`, `label` and `userInput` on the text fields, and `title` on `SectionHeader`. Even `ParamInputRow`, whose own signature in this file already takes `title`, `value`, `onValueChange`, `unitOptions`, `onUnitChange`, `selected` and `onSelected`, is called with `label`, `valueString`, `units`, `unitOnSelected`, `isRadioSelected` and `onRadioSelected`. None of that resolves, so the file fails to compile. Other modules that use the same widgets, such as operation checker and additional charges, are probably being moved to the same names at the same time.

The simplest path is to rename every argument to match the current widget signatures. I won't add overloads or aliases that accept the old names, because that would leave two spellings of every widget. The remark field in `SiteDetails` passes `unit = ""` to `FormBaseTextField`. I'll drop that argument rather than keep an empty unit. The history list calls `EfficiencyHistoryCompareItem` directly. The compare item now returns content that runs in the item's scope, so inside `item { }` I call `HistoryCompareItem(selectedData, formatter)` and then invoke the result with `this`. The pinned first column of the compare table has its headers in the same row order as that item, so the two must stay aligned. On save, the `GlobalScope.async` block calls `saveChillerHistory`, and I'll point it at `saveChillerResult`. I'll leave the fire-and-forget `GlobalScope` behaviour itself alone here.

The renaming also exposes a real behaviour bug rather than just a naming one. `ParamInputRow` passes `enabled = selected` to `CalcTextField`. Yet the call sites pass `calculateWaterFlow()` or `calculateCapacity()` as the value exactly when the row is selected. So the row showing a computed value is the one that accepts typing, and its edits would be overwritten. The field should be `readOnly = selected`. The transparent background when selected fits a display-only field. I'll fix the KDoc so it says the selected row shows the calculated value and takes no input.

There is a similar inversion on the unit button. It currently gets `enabled = unitOptions.isEmpty()`, which enables it only when there is nothing to choose. Passing `readOnly = unitOptions.isEmpty()` makes it inert when there are no options and usable when there are. The temperature `CalcTextField` in `ChillerDataInput` already means read-only with `isReadOnly = enabled`, so it maps straight to `readOnly = enabled` with no change in meaning.

The symbol lambdas need care on edge cases. The flow and capacity unit lists set `symbol` through `apply` on shared enum-like objects, and each dropdown item label is built from `item.symbol`. That stays as is. The casts in `onUnitChange` to `FlowRateUnit` and `CapacityUnit` also stay as they are, because each list holds only its own type.

Tests should pin down several things. In flow mode, the flow row is read-only and shows `calculateWaterFlow()`, while the capacity row stays editable and writes to `viewModel.capacity`. Switching the radio swaps those roles. The unit button with an empty option list doesn't open a dropdown. Picking a flow or capacity unit updates the view model. A compile of the whole module will show whether any caller still uses the old widget names.